The operation classes still wrap their response adapters with the static `Adapters.obj(...)` helper. They should build the top-level Data adapter the way the current Apollo Kotlin API expects, so that the code compiles cleanly against the updated runtime. Behaviour must stay the same.

Right now `InitiatePaymentMutation.adapter()` returns `Adapters.obj(InitiatePaymentMutation_ResponseAdapter.Data)`. That depends on the `Adapters` object import. The Apollo runtime we build against probably exposes `obj()` as an extension function on the response adapter instead, so the static form is the wrong shape. I'll switch to `InitiatePaymentMutation_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and remove the now-unused `Adapters` import. The wrapped adapter is the same object as before, so parsing of the top-level Data should not change. `rootField()` and the variable serialization stay as they are.

The same edit goes into six other operation classes: the academic-program mutation, the exam-history, live-exam, lesson and exercise queries. In the two exercise queries I also switch `Selections.get__root()` to the `__root` property. I'll update the KDoc that mentions `Adapters.obj` as well. A test should parse a sample response through `adapter()` and check the Data fields for each operation.